On the prayer-times settings screen, tapping the city, calculation method, sect or adhan rows does nothing on a normal launch. The pickers are only prepared when the screen's activity is not ready, which is backwards. The adhan row and the city row are also wired to each other's picker, so a user who does reach them could get the wrong chooser. The settings screen should open the correct picker for each row whenever the activity is usable, and should do nothing harmlessly when it is not. Users cannot change their location, method, sect or adhan until this is fixed.

In onViewCreated the dialogs are built inside `if (!NetworkUtils.isActivityReady(activity))`. The comment above it even says they are built "only when this readiness check fails." So in the usual case, with the activity ready, every picker stays null. The click handlers guard on null, so the rows silently do nothing. In the rare case where the block does run, it calls requireActivity() on an activity that is not ready. The fix is to drop the negation and reword the comment to match. I'm keeping the null-guarded click handlers as the fallback for the not-ready case rather than adding a second check.

The fields have their types crossed. adhanPreview is declared and built as a CityPickerDialog and started with start(). cityPicker is an AdhanPickerDialog that gets release(). I'm swapping them so adhanPreview is an AdhanPickerDialog, released the way the sect picker is, and cityPicker is a CityPickerDialog built with requireActivity() and started. requireActivity() is fine there now because it only runs after the readiness check passes. The calculation method click calls show2(), an unclear name. It should call show() like the other pickers. I still need to confirm that CalculationMethodDialog exposes show() with the same behaviour. I also need to check the other row handlers, which I'm not touching, to make sure each one calls the field that now holds the matching dialog.

The imports move from utils to helpers for NavigationHelper and TextFormatter. The adapters that format city and sect names switch from StringUtils.formatName to the same formatter, so they move too. I should check that a NavigationHelper really is available under helpers before relying on it. The calculation method adapter has a similarly inverted network condition that flips alongside this.

A test should launch the fragment with a ready activity and check that each row opens its own picker: city, adhan, method and sect. With a not-ready activity, the clicks should do nothing and not crash. The label updates still return early while offline, keeping the layout's default text.